The Welme Tec corner home fragment no longer fits the rest of the app. It still uses the old list adapter and view-holder factory API, takes the web view classes and the divider item from packages that have since moved, and exposes its view model in an outdated way. It needs to build against the current list library, package layout and base fragment again. The screen must behave exactly as before: every corner item type should render with its own holder, and divider items should keep the same 8dp bottom strip.

Right now the fragment builds its list with `ViewHolderFactory`. There are twelve `map<ListItem<*>, X>` calls, each pairing an `is XxxData` check with a lambda that builds the holder from `parent` and, in most cases, `viewModel`. It hands that factory to `WelmeTecCornerAdapter` and declares `createAdapter()` as returning `MageAdapter`. The item decoration casts `parent.adapter` to `MageAdapter` and reads `getCurrentList()?.get(position)` to decide whether a `DividerItem` needs the bottom strip. The view model sits behind a `@get:JvmName("welmeTecCornerHomeViewModel")` property plus an explicit `override fun getViewModel()`, which is a workaround for a base class that declared a getter function.

The list library has since moved on. `MageAdapter`, `ViewHolderFactory` and `MageViewHolder` are gone in favour of `ItemListAdapter`, `ListAdapterBuilder` and `ListViewHolder`. Several classes now live in other packages: `WebBottomSheetDialogFragment` and `CommonWebViewActivity` are under `com.ebay.kr.gmarket`, and `DividerItem` is under `divider`. Sibling screens such as `NewWelmeTecLPActivity` and the option screens are being moved to the same API and paths, so this file only needs to follow along. The base fragment probably declares `viewModel` as an abstract property now, so a plain `override val viewModel ... by viewModels()` replaces both the JvmName getter and the override method.

I'm doing this as a straight port rather than a redesign. Each `map` call becomes `builder.add(builder.ViewHolderEntry(X::class, checker, factory))` and keeps the same predicate, the same constructor arguments and the same registration order. That way view types resolve the same as before. I considered folding the twelve entries into a table or a helper, but that would mix a restructure into an API migration and make behaviour drift harder to spot. The new entry's factory expects a `ListViewHolder<ListItem<*>>`, while each concrete holder is typed to its own data. So every factory result gets an explicit `as ListViewHolder<ListItem<*>>` cast. The cast is unchecked, but the checker lambda guarantees the holder only ever receives its own item type, so in practice it is sound.

In the decoration, `getCurrentList()` becomes the `items` property, and I keep the null-safe `?.get(position)`. An adapter with no list still gives a null item and reserves no space. The `position > -1` guard in the draw pass stays as it is, and so do the density-based 8dp offset and the `hasBottomDivider()` condition. The `VipDividerViewHolder` entry is the one factory without `viewModel`, and it must stay that way.

Beyond this file, `WelmeTecCornerAdapter` must accept a `ListAdapterBuilder` and extend `ItemListAdapter`. I still need to check that, along with `StickyHeadersLinearLayoutManager<WelmeTecCornerAdapter>`. Each corner view holder must extend `ListViewHolder`, or the casts fail at runtime. The base fragment's `createAdapter` signature and `viewModel` declaration need to match these overrides. Any other references to the old web view or divider packages across the module should move at the same time.

A test should pin down that each corner data type (header, banner, category tab and title, item, brand, coupon, promotion, deal, more, footer, VIP divider) resolves to its matching holder class. It should also check that the decoration reserves the bottom offset only for `DividerItem` entries whose `hasBottomDivider()` is true, and none for other items or when the adapter has no items.